Several activities hand results back to their callers with the bare literal -1 instead of the framework's named result code. The same is true where callers compare an incoming result code in onActivityResult. The photo screen does this in six places across its create, edit and delete branches. The value is correct, but a reader has to know, or trust a comment, that -1 means "OK". This makes the code harder to review and easy to get wrong when someone copies it. The wanted outcome is identical behaviour, with every such spot expressing its intent by name.

In PhotoesShowActivity, each branch keyed on the "flag" extra works the same way. That covers the create branch, "createEditor" and "editor", and the pattern appears in two separate methods. Each one builds an Intent, puts either photoesBean or detailItem under the key "ok", calls PhotoesShowActivity.this.setResult(-1, intent) and finishes. One spot carries a comment explaining that -1 is Activity.RESULT_OK. That comment is the sign of the problem: the literal needs a note to be understood, and the other five call sites have none.

The fix is to use the inherited constant RESULT_OK. The class extends Activity, so the unqualified name resolves without an import. It is the same int, so the result seen by whoever started this screen does not change. I could add a private constant of my own, but that would only rename the literal. The framework already provides the named value, and it is what callers compare against. I am not touching the extras, the "ok" key or the flag logic. The surrounding conditions that guard each setResult stay as they are.

The same literal appears elsewhere, and fixing one file alone would leave the codebase inconsistent. RegisterSecondStepActivity, MessageActivity, BindCellphoneSecondStepActivity, EditActivity, ManagmentCommunityActivity and IssueLighterActivity all pass -1 to setResult. OperatorActivity extends AppCompatActivity, which still inherits RESULT_OK from Activity. IssueLighterActivity and PersonalBindActivity also test resultCode == -1 in onActivityResult, so the comparisons should switch to the constant as well. Other -1 literals that are not result codes, if there are any, must stay untouched. The now-redundant "-1 is RESULT_OK" comments could go, but they are harmless.

Since the compiled values are equal, no existing test should change outcome. A useful check starts PhotoesShowActivity for each flag value. It should assert that the caller receives RESULT_OK and the expected Serializable under "ok". The same check should cover the back-key path in EditActivity and MessageActivity.